Every activity's `initData` parameter is marked nullable twice, once with `@Nullable` and again with our own `@NullableAnnotation`. The duplicate is noise and ties these screens to an extra annotation package. I'd like each override to carry a single standard nullability marker, with no change in behaviour.

In this activity, `initData` declares its `Bundle savedInstanceState` with both `@Nullable` and `app.annotations.NullableAnnotation`. They say the same thing, and annotations don't change runtime behaviour, so dropping one leaves the method body alone. The `preferences` write, `placeholderBool` and the rest run as before. I'll keep `@Nullable`, which is probably the androidx one that several sibling files already import. Lint and the IDE understand it, and removing it instead would lose those checks. Once `NullableAnnotation` is gone, its import is unused and should go too.

The same double annotation appears across many activities: the short-video, CPU, junk, Wi-Fi and risk screens, the success screens, and the `BaseListActivity` and `SuccessActivity` bases. I'll clean them all in one pass so the style stays consistent. Afterwards I still need to search for any remaining references to `NullableAnnotation` before anyone deletes the annotation class itself. No behavioural test applies. A clean compile and lint run, with nothing left referring to that annotation, is the check that matters.